Several step layers carry misspelled or meaningless identifiers: "mikeSprite" for the milk sprite, "flaverSprite", "blendererSprite", "conertView", a ball counter called "middle", and parameters named "b" or "arg0". They make the code harder to read and search. Rename them to accurate names without changing behaviour.

In the milkshake step that counts pours with index, the local sprite created when index reaches 3 is called mikeSprite. It holds the ms_milk2.png texture, which the comment says is where the milk goes in, so the name is a typo for milk. I'll rename it to milkSprite. It is a local used only for setPosition and addChild, so nothing outside that block needs to change. I'm doing this together with the other typo cleanups (flaverSprite, blendererSprite, conertView, middle, the argN callback parameters) so the names are consistent across the step layers.

These are pure renames. The position (218, 176), the z-order 3 and the texture path all stay the same. For flaverSprite, which is protected and used by PlainStep and RainBowStep, every subclass reference has to move with the base class, and I should search for any other remaining uses. There is nothing new to test beyond confirming that the project compiles and that the milk still appears on the third tap.